Dialog IDs, request codes and result codes in the template-60 app are bare integers such as 10, 100, 200, 101 and 205. They are scattered across the main activity, the login activity, the click listener and the intent handler. Each place has to agree with some other class on what the number means, and only a comment records that agreement. Maintainers want these values to come from the shared definitions that own them. Then a mismatch cannot silently leave a progress dialog on screen or route a result to the wrong branch.

Right now `Main_60` shows a loading dialog with a local `dlogId = 10`. A comment warns that `removeDialog` in the callback must use the same id. `onActivityResult` switches on request code 100 and then compares `resultCode` against 100 (screen gone) and 200 (no network). Those values only make sense together with the intent handler, which calls `startActivityForResult(intent, 100)`, and with the list activity that sets those results. `OnClickSbViewLstnr` hardcodes 10 for the same loading dialog. The login activity uses 101, 205, 2101 and 2102. The cause is plain duplication of magic numbers across files, with nothing tying each use to where the value is defined.

I plan to import `BasicDialogHandler` and take the dialog ids from it. The request and result codes will come from `SbViewListActivity`, because that is the activity the view request launches and it reports the outcome, so it owns their meaning. I could add local constants in `Main_60`, but that would leave `OnClickSbViewLstnr` and `Tmpl60SbViewIntentHandler` free to drift. Defining them on the owning classes lets every caller share one name. The other files need the same substitution, or the show and remove calls could end up using different values.

This only works if the shared constants keep the numeric values the code relies on today. That needs a look before swapping them in, so that existing dialog creation and result handling behave identically. Both `REQUEST_VIEW` and `RESULT_VIEW_NOT_FOUND` read 100 today, and collapsing them into names must not hide that they are distinct concepts. A test should check that the loading dialog is dismissed after the async task completes. It should also check that each of the two result codes for the view request brings up its own alert.